Once the Licencia screen is reached, the drawer should reliably take the user back to Pesaje, the main weighing screen. Without that, someone who lands on Licencia has no clear way back to weighing. The Licencia test should check that the drawer leaves the screen and shows Pesaje, not just some other entry.

Today the Licencia test leaves the screen by opening nav_balanzas from the drawer, then checks that the form is kept, trimmed, after a restart. That step checks nothing about where the drawer lands. The case that matters is going back to nav_pesaje. Elsewhere, Licencia is opened with a plain navController.navigate: from PesajeDialogAction and from the ClickHandler case. That probably stacks it on top of Pesaje in a way the drawer's own navigation does not undo. So I am routing those callers through NavigationUI.onNavDestinationSelected with the drawer's menu item, so they open Licencia the same way the drawer does. I am not adding special back-stack handling to each caller.

In this test I swap nav_balanzas for nav_pesaje and assert that TestUtil.open returns a PesajeFragment. The form-persistence checks that follow stay as they are. PesajeTest gets a matching check after the dialog sends the user to Licencia.